The feed's native ad row never asks for its ad. It should request the ad only once enough of the row is actually on screen. An empty row with no height yet must still count, or the row never requests anything and the slot stays blank.

The ad row needs a visibility check. Given a view, an optional Rect to reuse and a fraction, it should say whether at least that fraction of the view's height lies inside its parent's visible area. The object j_2 holds small static helpers like V and l that other code calls, so I'll put it there as u.

The check gives up early in three cases: the parent is not a View, the view is not shown, or getGlobalVisibleRect on the parent returns false. Otherwise I take the view's top from getLocationInWindow and compare the overlap with the parent's visible rect against height times fraction. An empty ad row has height zero, and then any fraction passes or fails for no good reason. So I clamp the height to at least 1, which makes the row count by its top line. When the caller passes a null rect, I allocate a fresh one.

Callers elsewhere, probably the row's coroutine, use this together with a layout wait and the selected state. Comparing window coordinates with the global rect assumes the two share an origin, which still needs a look. A test should scroll the row to the top and assert that the native loader reserved a session and left the container empty on no fill.